In AvailabilityTest, the check that a tap on the buy sheet opens AvailabilityActivity is hand-written. ProductDetailTest has its own private copy of the same wait-and-check. The helper should live in one shared place, so every test checks the next started screen the same way, including asserting that the intent has a component.

Right now AvailabilityTest waits with await until shadowOf(sheet).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and compares its component class name with AvailabilityActivity. ProductDetailTest has a private next(from, expected) helper doing the same, with an extra assertNotNull on the component. Two copies drift apart: the AvailabilityTest one would throw a NullPointerException instead of failing cleanly on an implicit intent. I'll move next into the shared Screens support class beside click and idle. Then I'll import it statically in both tests and delete the private copy and its unused assertNotNull import. The local variable stays named next, which doesn't clash with a static method of that name.

Consolidating means every test now relies on the started-activity queue being consumed in order. AccountFlowsTest's openFromLogin takes the intent through getNextStartedActivityForResult. Robolectric probably also keeps that start in the plain started-activities queue, so I'll pop it there too. Otherwise a later next call would return the stale login start. Tests should still fail with a clear message when the wrong screen opens.